The assessment report screen keeps the summary entries from each server response in an array field named as if it held monthly data. It actually holds assessment summary records (started, completed, total), so the name misleads anyone reading or changing the chart code. The other report screens use the same misleading name for their own summary arrays. I want the field named for what it really holds, consistent with the other report screens, so the code is easier to follow. The data fetched and the chart drawn should stay exactly as they are.

Today the activity has a field, arrayObj_Class_monthcontents, typed as an array of Class_AssessmentSummaryList. On each successful response it is rebuilt to the size of the returned summary list. The loop copies each entry into a new Class_AssessmentSummaryList, stores it in the array, and logs its total. It then sets started_float, completed_float and total_float from that slot. Nothing in it relates to months. The name is probably carried over from similar code, and it suggests the array is indexed by month, which it is not.

I am renaming it to arrayObj_Class_summarycontents. That matches the attendance, lesson plan and account report activities, which are getting the same name for their summary arrays. I considered turning the array into a local inside the callback, since the loop is the only place it is filled and read here. I am keeping it a field, because its doc comment describes it as the copy of the last successful response, and changing its scope would be more than a naming fix. The comments, the log tags, the loop bounds and the float assignments all stay as they are. How the loop picks the values for the chart is a separate question, and I am not changing it in this rename.

Every reference has to move together: the declaration, the allocation, the loop bound, the store, the log call and the three float reads. A missed one is a compile error, not a silent change, so the build is the main check. I should still search the whole file for any other use of the old name outside these blocks. A test, or a manual check, should confirm that the same response produces the same started, completed and total values on the chart as before, and that an empty list still leaves the chart in its empty state.